Our view holders extend a clickable holder class that is imported from several different packages (viewholder, holder, adapter) across fragments. That makes the list code inconsistent and fragile. The sticker selector's holder and the others should all share one common base holder from the adapter package.

Right now BaseStickerHolder in this fragment extends ClickableViewHolder, imported from the recyclerViewUtil.viewholder package. Other fragments import a class with the same name from the holder package or the adapter package. The material adapters return an ItemViewHolder. Having several near-duplicate bases means adapters can't share a common holder type, and a change to one package doesn't reach the others. The new BaseRecyclerViewHolder in the adapter package extends RecyclerView.ViewHolder. It offers a plain constructor and one that sets a click listener on itemView when that listener isn't null. BaseRecyclerViewAdapter is typed on it. So I'm moving every holder onto that class instead of picking one of the old ClickableViewHolder variants to keep.

For this file, the change is the import plus the superclass of BaseStickerHolder. Any super(...) calls in its constructors still need a check against the two available signatures, and any click or other behaviour it relied on from the old base may need a look too. The other fragments, including their onBind overrides, have to move together. A test should confirm that a holder built with a null listener sets none, and that a non-null listener fires when the item view is clicked.